In the js-call handler of the web view activity, the local names `alcoutement` and `jsonAlcoutement` are unclear and don't say what they hold. Give them names that describe their contents so the URL-to-JSON parsing is easier to read and maintain. Behaviour must stay exactly the same.

When the URL starts with "js-call", the handler drops the first 8 characters (the comment calls this the prefix and its separator). It takes the substring from the first "{" to the last "}" inclusive and builds a `JSONObject` from it. The unclear part is the names. `alcoutement` is really the call payload, and `jsonAlcoutement` is the JSON slice cut out of it. I'll rename them to `callPayload` and `callJson`. The index names `jsonStartIndex` and `jsonEndIndex` already read well, so they stay. The related PayPal web view gets the same kind of rename, `s` becoming `encodedJson`.

This is a pure rename, so the `substring(8)` offset, the brace search, and the status check are all left as they are. Missing braces or a short URL behave exactly as before, and I'm not changing that here. No callers are affected because these are locals. A test only needs to confirm that a sample js-call URL with a success status still takes the same path.